The session and event tracking class names several local variables with an "m" prefix (the running total of sessions, the stored event count, and the last rollover timestamp). That prefix usually marks a member field, so these locals read as if they were class state. This is confusing next to the real fields they are loaded from, such as the preference keys for total session count and last rollover time. Please give these locals plain, descriptive names so the methods are easier to follow. Tracking behaviour, stored values and event timing must stay exactly the same.

Three methods in EventTracker use m-prefixed locals. The session path reads the stored total session count, adds one, saves it back and keeps it in mTotal. It then checks whether mTotal equals 8 and Firebase analytics is available before building a revenue Bundle. The count-threshold logger loads mCount from eventCount. It increments and saves that value on day zero when forced, returns early below 3, and on day one loops over the thresholds 3, 5, 8, 12, 15, 20 and 25. advanceDayIfNeeded loads mLastRolloverTime, works out whole hours elapsed, and moves the window forward in multiples of 24 hours, or to now on first run.

The problem is naming. These values live only inside each method, yet the "m" prefix suggests they are fields. mLastRolloverTime is especially close to the field lastRolloverTime, which holds the storage key, so a reader can mix up the key and the loaded timestamp. I want names that describe what each local holds: totalCount for the incremented session total, count for the event count, and rolloverTime for the loaded window start.

I am only renaming locals. I am not turning them into real fields or restructuring the methods. Each value is read, used and written back within one call, so making it a field would add shared state for no reason and could change behaviour across calls. A plain rename keeps every read, every save and every comparison exactly as it is.

Before renaming, I need to check that the new names do not shadow anything. The class may have a field called count, totalCount or rolloverTime. If it does, the rename would quietly change which value some later line refers to, so I will look for that. Every use must move together. That includes both save calls, the equality check against 8, the check against 3, the comparison in the threshold loop, the hours calculation, the changeTo calculation and the zero check on first run. The keys totalSessionCount, eventCount and lastRolloverTime keep their names. Nothing outside these methods refers to the locals, so no other file needs to change.

Because behaviour must not move, the tests should pin the existing behaviour rather than the names. The Firebase block should run only when the session total reaches exactly 8. The counter should be incremented and saved on day zero when forced. Logging should stop below 3. On day one the logger should walk the thresholds the count has reached. For rollover, a gap under 24 hours should leave the timestamp alone. A gap of 24 hours or more should advance it by whole days only, keeping the original hour of day. A stored value of 0 should be replaced with the current time.